When the controller offers no web auth profiles, login goes ahead with a blank, unnamed IKE setting. The config parser names its own fallback profile "default", so the two disagree. A profile-less login should proceed exactly as a login with that "default" profile, through the password flow.

When numberOfAuthProfiles is zero, the code logs that no profile exists and calls onWebAuthProfileSelected with a freshly constructed IkeSetting. That object's name is whatever the constructor leaves, probably null. Its default version decides the branch in onWebAuthProfileSelected, and the current comment even admits that an unexpected version would start nothing. The fallback profile from ConfigParser is called "default", so anything later that keys on the selected profile's name probably won't match this blank object. Examples would be storing the choice, looking up the profile, or labelling it. I need to check those callers.

The smallest fix is to keep the new IkeSetting, set its name to "default", and rewrite the comment to say the default version leads into the password branch. I could look up ConfigParser's actual fallback object and pass that instead. But that ties this fragment to parser internals for a single field, and the parser may not have produced one yet. A test should drive a login with zero profiles. It should confirm that the password credential screen appears and that the selected profile is named "default".